The static short table in ResourceLoader that holds where fighters stand on the battle screen is called `constTable`. The name says nothing about what the numbers mean, so anyone reading enemy setup in a fight, the shake icon placement, or the stage sprite sweeps has to work out by hand that these are coordinate pairs. Please give the table a name that says it holds fight positions, and update every place that reads it, including comments. Nothing the player sees should change: same values, same indexing, same positions.

Right now `ResourceLoader.constTable` is a static final array of 18 shorts, starting 25, 146, 25, 130. In World it is indexed as `(battleMode - 1) * battleMode + slot * 2` for x and the next entry for y. So battleMode 1 starts at index 0, battleMode 2 at 2, and battleMode 3 at 6. The existing comment notes that enemy 1 in battleMode 3 lands on entries 8 and 9. These pairs feed `enemies[l].init` in the general enemy loop and in the stageId 20 branch. The fallback branch uses entries 0 and 1 directly. The same formula with `activeSlot` places the shake icon over the active enemy. StageController and ActionSprite also read entries 0, 1, 3 and 5 as camera-relative positions for spawned sprites and for the row-sweep logic. Every use treats the table as battle coordinates, and the generic name hides that.

The fix is a plain rename to `fightPositions`. I considered going further, for example splitting x and y into two arrays or wrapping the index math in a helper. But the index formula is duplicated in several call sites, and the ActionSprite sweep compares `y` against exact values like entry 1 plus cameraY plus 20. Reshaping the data would touch that arithmetic and risk changing behavior. A rename keeps every expression the same except the identifier, which is easy to review. The comment in World that mentions `constTable[8]` and `[9]` has to change too, or it will point at a name that no longer exists.

The rename has to be complete. That means the declaration in ResourceLoader, the shake-icon call and the three enemy-init branches in World, the spawn cases in StageController, and every comparison and assignment in ActionSprite's sweep. Because it is a static field, any reference I miss will fail to compile rather than misbehave quietly. Still, I will search the whole project for `constTable`, including comments and any non-Java text, before I call it done. The array contents and their order must not change at all, because the sweep depends on exact equality with these values.

A test should check that the table still holds the same 18 values in the same order. It should also check that enemy positions for battleMode 1, 2 and 3 match what they were before; for instance, battleMode 3, slot 1 should still read entries 8 and 9. Finally, a quick check of the sprite sweep should confirm it still moves through rows 1, 3 and 5 and then exits.